The registration form's validation has two branches, one for signing up by mobile and one for signing up by email. Each branch repeats the same password checks: empty first password, empty confirmation, and mismatch. The duplication makes it easy for the two paths to drift apart when one is edited and the other isn't. The password rules should be defined once and apply identically to both sign-up methods, with no change in what users see.

Right now the validation method in RegisterActivity branches on the sign-up method. The mobile branch checks that the mobile is present and that ValidatorUtil.isMobile accepts it. The email branch checks the email and ValidatorUtil.isEmail. Each branch then runs the same three-step password chain: a toast with str_new_pwd_empty if firstPwd is empty, str_confirm_pwd_empty if secondPwd is empty, and str_new_confirm_diff if the two differ. After the if/else, the code is checked, and code_cannot_empty is shown when it is empty. The two password blocks are identical, so they can be lifted out.

I'll take the password chain out of both branches and put it once, right after the if/else closes and before the code check, with a short comment saying that both ways of signing up check the passwords. Each branch keeps only its identifier checks. The order of errors stays the same, because the password checks still run only after that branch's identifier checks pass. The early returns make sure the hoisted block is reached only in that case. It also still comes before the verification code check.

A test should cover both modes. An empty first password, an empty confirmation, or a mismatch should each give the matching toast and return false. A bad mobile or email should still show its own error first, before any password message.